The birth ID input screen needs the numeric length check in two forms: as a simple yes/no answer (so the checksum check runs only once the length is right) and as a validation rule that shows a given error text. The length validator offers neither today.

Right now NumericLengthValidator only overrides test, delegating to a LengthConstraint built from intRangeOf(MIN_LENGTH, MAX_LENGTH). The comment says lengths 9, 10 and 11 pass and 8 or 12 fail. BirthIdInputPresenter wants to call lengthRule.isValid(value) to gate validateFormat, and lengthRule.createConstraint(message) inside validateLength. Neither member exists, so I add both. isValid simply forwards to test, which keeps one source of truth.

For createConstraint, I build a fresh anonymous BaseValidator<String> whose test calls this@NumericLengthValidator.test, then attach the message with withMessage. I avoid calling withMessage on the shared validator, so a message probably stays tied to the new rule and not to the lengthRule instance used elsewhere. The declared return type ClosedRange<*> is unclear to me, but it is what withMessage yields here. BirthIdFormatValidator probably needs the same createConstraint; that needs a look. Tests should cover lengths 8, 9, 11 and 12 through both isValid and the created constraint, and check that the message is reported.